The coroutine continuation classes extend base types with unclear names such as K5.c_2 and r5.c_2, and those types are referenced differently from file to file. SessionStepContinuation and its siblings should extend the standard Kotlin continuation base so that the state machines are readable and consistent across the codebase.

SessionStepContinuation holds the state for PendingSyncRequests.awaitSyncResult: the owner, a PendingRequest descriptor, result and label. It extends K5.c_2 and takes a K5.c_2 completion. That name hides what the class is, which is a standard Kotlin continuation base. Other continuations use r5.c_2 for the same role, so one concept appears under several labels. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl here and in the sibling classes, using an import where that keeps the header short.

The constructor still passes completion to super. For now I type it as ContinuationImpl, to match most siblings. SuspendStateMachine and ResumeContinuation, however, accept a plain kotlin.coroutines.Continuation. That is the broader and more accurate type, so the narrower parameter probably deserves a second look later. Call sites in PendingSyncRequests, and any remaining references to K5.c_2, need checking so they still compile. A test should confirm that awaitSyncResult still suspends and resumes with the correct label and result.